When a reminder is updated from the reminder tab, the due time it sends in the "hh:mma" form (for example "12/20/2030 11:30pm") is not kept. Saving such an update should keep that date and time, so that reading the reminder back gives "12/20/2030 11:30 PM".

The reminder tab sends the date and time as one string, like "12/20/2030 11:30pm", with no space before the lowercase meridiem. Reading the reminder back returns the form "12/20/2030 11:30 PM". So the parser in the update path probably expects only that spaced, uppercase form. The tab's value then either fails to parse or gets dropped, and the stored time is lost. I still need to look at where ReminderBusinessServiceImpl handles UpdateReminderRequest and parses reminderDateAndTimeAsString.

The fix belongs in the parsing. It should accept the tab's "hh:mma" form as well as the existing spaced form, and not force the client to reformat. Lowercase "pm" needs to parse too, so parsing should not be case sensitive. Output stays in the existing "hh:mm a" style. The test creates a reminder, sets "12/20/2030 11:30pm" on it, and updates it with isUserRecipient true. It then checks that execute(update) returns "12/20/2030 11:30 PM", which pins both the time and the PM half of the day.